The shared color constants have names that say nothing about their purpose and sometimes mislead. Screens use a constant called colorError for ordinary title text, and this label picks between colorPrimary and colorSecondary when those are really the page background and a surface tone. The colors should be named by the role they play, so readers can tell what a screen is painting without tracing values. Nothing on screen should change.

Right now the label draws its text with style l from AppTypography and horizontal padding 16. Its color is AppColors.colorPrimary when me is true and AppColors.colorSecondary otherwise, and both kind cases repeat the same code. The theme's palette constructor makes clear what those constants are for. colorPrimary fills the background slots and colorSecondary fills a surface slot. Elsewhere colorError is the title text color. So the old names describe nothing useful, and anyone reading a call site has to guess.

I'm renaming the constants by role instead of adding aliases next to the old names. Aliases would leave two names for each color and keep the confusing ones alive. In this class, colorPrimary becomes background and colorSecondary becomes surface in both branches. The header comment and the inline case 1 comment need the same update so they don't drift. Every other user of AppColors has to move at once: the theme's static palette, the playlist widget sheet and backdrop, and the configure screen. Any remaining reference probably needs a search.

The risk is mapping an old name to the wrong new one. A test should confirm that the label's color for me true equals the theme's background value and for me false equals surface, and that both kind values render identically.